The PLAYBACK_RATE_CHANGED entry in the PlaybackEvent enum is still bound to PlaybackRateListener. Across the player, playback-rate notifications are moving to the time listener and time event types. The enum entry should point at the same listener type that the dispatcher and subscribers now use, so registration and dispatch stay consistent.

PlaybackEvent ties each event name to a listener class. PLAYBACK_RATE_CHANGED ("playbackRateChanged") currently maps to PlaybackRateListener. The rest of the codebase is switching rate notifications to TimeListener, which declares onPlaybackRateChanged(TimeEvent). PlaybackEventDispatcher casts listeners to TimeListener, and PlaybackRateMenu and PlayerViewModel implement TimeListener. If the enum keeps the old class, its declared listener type no longer matches what the dispatcher casts to. The enum also imports the old listener, and that import will probably break once PlaybackRateListener goes away.

The fix is to swap the import and the class reference in this one entry. The event name string stays "playbackRateChanged", so callers that key on the name are unaffected. I'll leave the other entries, such as FIRST_FRAME and ERROR, alone. Any remaining references to PlaybackRateListener or PlaybackRateEvent elsewhere still need a look. A test should check that PLAYBACK_RATE_CHANGED reports TimeListener, and that a registered TimeListener receives onPlaybackRateChanged with the right rate.